The singleton field in MultiScreenHelper is named gMultiScreenManager. That name reads as a different class and does not follow the usual static naming prefix. The field should be renamed to match the class's role, to ease confusion during the wider init work that now passes a json string instead of a device id.

MultiScreenHelper keeps its eagerly created singleton in a private static final field, gMultiScreenManager, and getInstance() returns it. The name suggests a "manager" class that doesn't exist, and the "g" prefix differs from the "s" prefix commonly used for statics. Around this work the module's multiScreenHelper_init now forwards a json argument to MultiScreenHelper.init instead of deviceId, so I'm tidying the helper at the same time. Renaming the field to sInstance states what it is. I'm not switching to lazy or holder-based creation, because eager initialization in a final field is already simple and thread-safe for creation.

The field is private, so the only reference to update should be getInstance(). Nothing outside the class can see the name, and the public API and initialization order stay the same. A test only needs to confirm that repeated getInstance() calls return the same non-null object. The json-based init signature changes elsewhere and needs its own check.